The maze generators store each cell's kind in a field called `duration` on the action slot, but it is not a time at all. It is a code: 0 is open, 1 is wall, 20 and 21 are inner pattern cells, rolled event values, and 300 for spikes. Anyone reading the chunk-joining logic or writing a new generator is misled by the name. The field should be renamed so the name says it holds the cell's kind. Every generator should keep producing exactly the same grids, and every reader of the field should be updated to match.

Today `BranchingMazeGenerator` fills its grid by writing numeric codes into `positions[i][j].duration`. Outer columns, the first two rows and the last row get 1. Inner cells get 20, or 21 when `patternRoll` lands on 20, 30 or 40 and fewer than six 21s have been placed. Row 0 is then overwritten from `parentChunk.getCells()`: a parent cell that is non-zero and at most 100 becomes 1, and anything else becomes 0. Rows 1 and the last row are cleared to 0 between the walls. Path cells become 0, or a `RandomHelper.rollEvent(dangerLimit)` value when a roll of 45 comes up and `eventCounter` is still below 2. None of this is a duration. It is a classification of the cell.

The cause is only the name. The same field is read and written in `ScatterLayout`, `RandomTrackGenerator` and `HazardMazeGenerator`, and probably in `ActionSlot` and whatever consumes the grids. Each of them does the same "0 or above 100 means open" test on the previous chunk's cells. `HazardMazeGenerator` even has a comment explaining that block cells get a "rolled duration" while spikes use 300, which shows how the name has to be explained away. I'm renaming the field to `type`. I'm not introducing an enum, because `rollEvent` returns arbitrary numeric values and the comparisons depend on numeric ranges (`<= 100`, `> 100`). Moving to an enum would change behaviour and the shape of data, not just the name. A plain rename keeps every comparison and constant intact.

The edge cases to keep exact are the thresholds. The `!= 0 && <= 100` test in `BranchingMazeGenerator` and `ScatterLayout`, and the `== 0 || > 100` test in `RandomTrackGenerator` and `HazardMazeGenerator`, are complements of each other. They must stay that way so that a spike (300) in one chunk still opens the matching row-0 cell in the next. The Hazard column-stepping checks on `a[r][m - 2]` and `a[r][m + 2]` against 0 also move over unchanged. The comment there needs its wording updated to "rolled type".

Besides the four generators, the field declaration on `ActionSlot` has to change. Every other reader, such as rendering, collision or event handling, still needs a look, since the compiler will flag any stale `.duration` access. Parameter names like `maxDur`, `maxSpikeDuration` and `dangerLimit` describe the ranges passed to `rollEvent` and `tryPlaceSpike`. I'll leave them for a separate pass rather than widen this change.

A test should pin down that output is identical. If `RandomHelper` can be seeded, generate chunks with each generator before and after the change and compare the grids cell by cell. Regardless of seeding, assert the row-0 mapping directly: a parent cell of 0 or 300 yields 0, and a parent cell of 1 or 20 yields 1. Also assert that the border cells of `BranchingMazeGenerator` are 1 except where row 0 and the cleared lanes override them.